Activities that hide the soft keyboard after a search or a confirmed input still call the old keyboard helper in the utils package. Move them all onto the shared input-window helper in the common zalvora package, so that keyboard hiding goes through one place across the store app.

In MineFunsAct, the keyboard is dismissed in two places. One is the editor action handler that resets page to 1, clears hasmore and calls loadData. The other is the search-confirm branch that sets the cancel label to "取消" and sets search to true. Both call SoftKeyboardUtil.hideSoftKeyboard with the activity and searchInput. The same pattern shows up in MyTeamActivity, PayPwdSmsFloat and GoodsMatchActivity. I want these calls to use InputWindowUtils.hideInputWindow, which takes the same two arguments, so each call site is a straight swap of import and method name and the order of paging, loading and hiding stays as it is.

I could leave SoftKeyboardUtil in place and forward to the new helper. But that keeps two entry points, and it is probably simpler to change every caller directly. Other callers of the old utility still need a search before it can go. While editing imports in MyTeamActivity and GoodsMatchActivity, I also point TypefaceTextView at com.base.baiyang.widget, matching MineFunsAct. For a test, confirm that submitting a search in MineFunsAct still reloads from page 1 and closes the keyboard.